Opening a tooth reservation's detail screen always turns its reminder on at the default 7:30 time. This happens even when the user had switched that reminder off or had picked a custom alert time. Reopening a reservation should respect the stored state: a reminder that is off stays off, and one that is on keeps the time the user chose.

Right now the detail activity sets the calendar to 7:30 on a fixed offset from the scheduling date. It attaches notifyCheckListener, then calls notifyToggle.setChecked(true). When the layout leaves the toggle unchecked, that call fires the listener, which enables the reminder at whatever time the calendar holds. So every visit overwrites the stored isNotify and alertTime. The fix is to load the record by idNumber + chartNo + schedulingDate before the toggle is touched. If isNotify is "1", the calendar takes the stored alertTime, parsed with sdf. If the parse throws, it is only logged and the 7:30 default stays. The toggle is then checked unless isNotify is "0". An unknown or empty state still defaults to on, as it does today.

I'm keeping the listener-before-setChecked order rather than detaching the listener. That way a re-enabled reminder is still rescheduled through the existing path, with its own time. The cancer detail activity needs the same treatment. Tests should reopen the screen and check that "0" stays "0" with no alarms, and that a custom alertTime survives the reopen.